The compare-and-set update in the session store's dispatch is written out inline, and the same pattern probably appears elsewhere, such as in reset. Copies like that drift apart. Dispatch should keep its current retry and notify-once behaviour but use one shared implementation.

Today dispatch loops. It reads the current value with store.a(), runs the reducer on it, and then, while holding store.a, checks whether store.b is still that same object. If it is, it stores the result and sets store.c if that flag was clear, and only in that case does it call MutableStore.c(store) after leaving the lock. If another writer got in first, it starts over and runs the reducer again on the new value. Nothing here is wrong, but the loop is easy to copy carelessly. Its comment points at reset doing the same thing, so that is probably the next call site to move over once I have checked it.

I am putting the loop in a static helper that takes the store and a Function1, and dispatch will call it. A Java `continue` inside synchronized releases the monitor, so the retry path stays correct. Casting to SessionState is no longer needed because the helper passes an Object. Tests should check three things: a reducer that loses the race runs again on the newer value, a single notification fires when the flag was clear, and none fires while one is already pending.